When the network diagnosis screen cannot write its log, for example because a plain file sits where the log folder "sqdh/net" belongs on external storage, the scan never finishes. Users stay stuck on the progress text. The diagnosis should still end and show "检测完成，谢谢配合!".

The diagnosis on NetTestActivity writes its results into a log under the external storage directory. When the folder can't be created, the write probably throws or returns early on the background path. That path never reaches the step that sets progress_text to the completion message, so the screen waits forever. I mean to treat the log as best effort. A failure to create the folder or open the file should be caught, and the run should still go on to its normal end. I prefer that to aborting with an error message because the log is a side product and the user only needs the scan to finish. The code that later uploads the log probably needs a look too, so it doesn't choke on a log that was never written.

The test sets this up by creating a file at sqdh/net. It taps scan_btn and waits up to 10000 ms for the completion text. It deletes that file in a finally block so other tests are not affected.